On the sign-up status and pending screens, tapping the toolbar's up arrow does nothing. Tapping anywhere on the toolbar body resets sign-up and leaves the flow. The up arrow should be what ends sign-up and returns the user to log in, the way users expect back navigation to work.

Right now SignUpStatusFragment sets a plain setOnClickListener on mainToolbar in registerListeners, called from onStart, and clears it in unregisterListeners. A Toolbar's navigation icon is its own ImageButton child, so taps on the arrow never reach that view-level listener. Only taps on the toolbar background do, which is the wrong target. SignUpPendingFragment has the same pattern. Switching both to setNavigationOnClickListener ties the reset-and-leave action to the up arrow itself. The body click is dropped, and signUpViewModel.reset() still runs before navigating away. Clearing it with setNavigationOnClickListener(null) keeps the onStart/onStop pairing, so I update the comments to say up-arrow taps.

For the test, I find the toolbar's ImageButton child, click it, and assert the destination becomes logIn. I also add a check on the status screen that the bottom navigation stays gone while logged out.